When the search call in the activity search screen fails, the user sometimes gets no feedback. A response body with a failure code also replaces the previous search results. Both kinds of failure should show an error toast, and the last good results should stay as they are.

Right now, when getAllFromServer_G returns a null status in code[0], that branch is empty. No errorString is set, so the user probably sees nothing. When the status is "200", the body is parsed straight into the searchArticle field before its inner code is checked. A body carrying a non-200 code therefore still overwrites searchArticle with a failed object, and whatever renders results later may show empty or broken data next to the toast. I want the null-status case to set errorString to the same fixed text, "抱歉，执行有误", that the code already uses when the server gives no message. That keeps the wording consistent.

For the 200 path, I parse into a local result and assign it to searchArticle only when result.getCode() is 200. Otherwise I take the message or the fallback text. A test should pin down three things: a null status produces the fixed error, a failure body leaves the prior searchArticle untouched, and a success body replaces it. I still need to check how the post-execute code handles a searchArticle that is unchanged or still null.